The setup item renderer still draws its grade selector and its two search inputs with the older chip-group helpers, and it turns the form's grade into a position through a separate grade-formatting helper. The setup screen should use the shared grade-stars and search-field components instead, so it looks and behaves like the rest of the app. The grade should reach the stars as a plain number, with a missing grade counting as zero. Existing behaviour should stay as it is: the same size and flags, callbacks that are remembered once, and the same spacing rules.

Today two branches of the renderer read `FormState.getGrade()` and pass it through `GradeFormat.gradeIndex`. One branch hands the result to `ChipGroup.chipRow` with a size of 48 and a callback taken from the composer slot and cast to `Cd.k`. The other branch uses the result only to choose the top spacer: 24 when the index is 0, 8 otherwise. The other two branches call `ChipGroup.inputField` with the search text, a label content lambda (`setupLabelContent` or `composeLambda`), a remembered callback cast to `Cd.k`, and flags of 384. I want all of these on the shared components: grade stars for the grade, and the search field for the inputs.

The shared components take `functions.Function1` callbacks and a `functions.Function2` content slot. So I cast the remembered values to `functions.Function1` and wrap the content lambdas with `functions.Function2.of`. The remembered objects are probably `ForwardingCallback` instances, so that class also needs to implement `functions.Function1`. It should keep `Cd.k` alongside, so any other caller that still casts to `Cd.k` keeps working. I am not adding a separate adapter around the callback. An adapter would be a new object each time the composable runs, whereas the slot value is created once and reused, and the remember logic depends on that.

For the grade, the stars component expects the plain grade value, not a formatted index. I use `ValueUtils.orZero` so that a null grade becomes 0. This affects the spacer branch as well: a missing grade now gives 0 and therefore the 24 spacer. I still need to confirm that `gradeIndex` and the raw grade agree for every value that occurs in practice. If `gradeIndex` applied an offset or a mapping, the star count and the 24/8 spacing choice could both shift.

Everything else stays the same. The `d0`/`q(false)` group pairs around each remembered value are unchanged, as are the criteria title logic, the size of 48 and the 384 flags.

A test should cover four things:
- A null grade shows zero stars and uses the 24 spacer.
- A non-zero grade shows that many stars and uses the 8 spacer.
- Selecting a star or typing in either search field still reaches the delegate through the remembered callback.
- The label content still renders inside the search field.